The logout click handler on the settings screen reaches into UserViewModel's private lazy holder for userState and casts its value to UiState. Now that the view model exposes its states as public properties, the handler should read userState through that public API, without the raw field and cast.

Today the logout case in ActionClickListener takes settingActivity.viewModel as a UserViewModel. If it is non-null, it calls ViewModelCallJobKt.call with (UiState) userViewModel.userState.getValue() and a lambda that runs LogoutContinuationKt.logout. That only works while userState is a raw Lazy field that can be reached from outside. UserViewModel is turning those private lazy fields into public delegated properties, such as val userState by lazy(UserStateSupplier). Once that happens there is no Lazy field left to call getValue on, and Java callers see a getter instead. So the handler should call userViewModel.getUserState() and drop the cast. Everything else in the call stays as it is: the false and true flags, the null arguments, and the logout lambda.

The same rewrite goes to the other ViewModelCallJobKt.call sites: the registerState, securityPasswordState and wxLoginState handlers, and the modifyPasswordState$delegate use on the password view model. I keep the null guard on the view model. A test should check that logout still runs against the same userState instance that the settings screen observes.